The endless-scroll listener on the news lists misbehaves in two ways. The "scroll idle" callback fires as soon as the user starts dragging, not when scrolling settles, so whatever it drives runs at the wrong moment. Also, each time a grid layout manager is attached, the load-more threshold grows again, so later pages load earlier and earlier. Both should behave the same on every use.

In onScrollStateChanged, the branch for SCROLL_STATE_DRAGGING logs and also holds the recyclerViewOnScrollIdleListener logic. That logic is guarded by scrollingDirection == TO_BOTTOM and reads findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. So it measures which items are visible at the instant a drag begins, which is the opposite of what an "idle" callback means. I will close the dragging branch after its log line and put that same logic under SCROLL_STATE_IDLE. Visibility is then measured once the list has come to rest. I keep the direction check as it is.

The second bug is in setLayoutManager(GridLayoutManager, ...). It does mVisibleThreshold *= spanCount, so every call multiplies whatever value is already there. reset() runs first but probably does not restore the threshold; that still needs a look. Rather than teach reset() about it, I will derive the value from a fixed base of 5 times the span count. The call then gives the same result however often it runs, and the field's starting value uses the same base. Tests should check that the idle callback fires only on the idle state and not on drag. They should also check that calling setLayoutManager twice with a grid leaves the threshold at 5 times the span count.